After an alarm is armed in the light, accelerometer or proximity mode, a short tone plays while it is armed. When the sensor then trips the alarm, the ringtone starts, but the armed tone keeps going. Pressing End stops only the ringtone, so the armed tone can go on playing after the alarm is switched off. When an alarm fires, the armed tone should stop, and once the user ends the alarm, nothing should still be sounding. An alarm that keeps making noise after being ended looks broken.

In the light, accelerometer and proximity activities, the trigger path assigns a fresh player to `AppState.mediaPlayer` through `MediaPlayer.create` with the chosen ringtone. Whatever that field held before, which during arming is probably the armed tone, is simply overwritten. Nothing stops that old player, and the app no longer holds a reference to it. So when the user taps `btnEnd`, the stop logic probably reaches only the current `AppState.mediaPlayer`, which is the ringtone. The orphaned armed-tone player can keep playing.

The smallest fix is to call `AppState.mediaPlayer.stop()` right before the field is reassigned, in each of the three activities. The alarm is only triggered after arming, so by then the field has probably been set, but I should check that it can never be null on that path. I could instead route all playback through one helper that always stops the old player. That would touch more code than this bug needs, and the three trigger sites already follow the same pattern, so one line at each is enough. Whether the old player should also be released still needs a look.

For tests, each of the three sensor scenarios in `AlarmsTest` should capture `AppState.mediaPlayer` after the 2500 ms settle, once `btnEnd` is visible. That object is the armed tone. After the sensor events fire the alarm and the test taps `btnEnd`, the test should assert that neither `ringing()` nor that captured player's `isPlaying()` is true. This pins down that the armed-tone player itself is silent, not just whatever the shared field points to at the end.